The HTTP callbacks that fill the home screen's artist row are hard to read. Each access to the fragment's view binding is wrapped in a redundant cast to `FragmentHomeOneBinding`. The slide transition's direction is given as the raw number 8388613, with only a comment saying it means the end edge. This is a readability cleanup. The artist row should look and behave exactly as it does now: same slide-in direction, same caching, same snapping.

In `HotArtistCallback`, the success path parses the response and starts a delayed `Slide` transition on `artistList` with a literal 8388613. It then builds a `HotArtistAdapter`, sets the item view cache size to 99, sets the adapter, and attaches a `StartSnapHelper`. Every reference goes through `((FragmentHomeOneBinding) homeOneFragment.binding)`. The cast is probably redundant because `binding` already has that type. I still need to confirm that before I drop it, since the build fails otherwise. The sibling callbacks get the same cast cleanup: `HomeListCallback` and `PlayListDetailCallback` for their bindings, and `HomeTabsCallback` for `FragmentHomeTwoBinding`.

For the magic number I'll import `android.view.Gravity` and pass `Gravity.END`, whose value is 8388613. That keeps the direction identical and relative to layout direction. `Gravity.RIGHT` would read similarly but has a different value and would change behaviour in RTL layouts. The existing comment about 8388613 becomes partly redundant, but it's harmless. Order matters: `beginDelayedTransition` still has to run before `setAdapter` so the change animates, and the cache size of 99 and the snap helper stay the same. The `JsonSyntaxException | NullPointerException` catch is untouched. This is behaviour-neutral, so there's nothing new to test. A check that the row still slides in from the end edge, and still snaps and caches after the response arrives, is enough.